On the font import screen with auto-detection on, the header reads like "Auto Detected styles (4/4)". Both numbers are always the same, so the count tells the user nothing. It should show how many styles were detected out of all the selected font files, for example "(4/10)". Separately, row dividers in the import list show in the dark theme. There they should stay invisible, matching the home font list.

In ImportSection's header binding, the auto-detect title is formatted with items.size() for both placeholders. items holds only this section's entries, so the header always reads n/n. The right denominator is the adapter's full list, and adapter.fonts.size() gives that. The "Styles not detected" label for other section types stays as it is. ImportActivityTest currently expects "(3/3)" and needs to expect the real total, which is "(3/10)" for its fixture. That test is what pins the behaviour down. I still need to check that adapter.fonts holds every imported file and not a filtered subset.

For the dividers, the item binding hides the divider on the last row with GONE and forces it VISIBLE everywhere else. That overrides whatever the layout or holder chose for the dark theme. FontsAdapter has the same problem: its holder constructor sets INVISIBLE for cards and the dark theme, but onBind then overwrites it. So in both places I keep GONE for the last row and pick INVISIBLE for the other rows when UiHelper.isDarkTheme() is true, and in FontsAdapter also when useCardLayout is true. I use INVISIBLE rather than GONE so row height stays the same as in the light theme. Recycled holders are handled because the visibility is set on every bind.